The install-days continuation points at the wrong owner. It holds a ProviderScope and resumes through getInstallDays, while the suspend logic actually lives on the install tracker as daysSinceInstall. It also imports ContinuationImpl from a non-Kotlin package. Resuming a suspended install-days lookup should reach the right owner and method.

Right now InstallDaysContinuation stores this$0 as a ProviderScope and imports ContinuationImpl from coroutines. In invokeSuspend it saves the result and sets the sign bit on label so a resume is treated as a continuation rather than a fresh start. It then calls this$0.getInstallDays(this). The install-day logic belongs to InstallTracker, where the method is daysSinceInstall. ProviderScope is now the app.di container type, so the field type and the resume target are both wrong.

I am keeping the class's structure and the sign-bit protocol exactly as they are. I am only retyping this$0 and the constructor parameter to InstallTracker, switching the import to kotlin.coroutines.jvm.internal.ContinuationImpl, and calling daysSinceInstall. The comment gets the new name too. LastShownContinuation and PromoConfigContinuation move to InstallTracker the same way. A test should suspend daysSinceInstall, resume it, and confirm it continues from the saved label instead of restarting.